The house member repository exposes every operation twice: once under a readable name such as fetchMemberList or inviteMember, and again under overloaded one-letter names (a and b) that carry the actual logic. Callers and maintainers have to work out which overload of a means what, and the callbacks are driven through equally opaque a(...) calls. The repository should offer each member operation once, under its descriptive name, and report results through clearly named success and failure callbacks. Behaviour must stay exactly as it is today; only the surface should become readable.

Right now HouseMemberRepository declares the descriptive methods (fetchMemberList, fetchMember, refreshMember, saveMember, updateMember, addMemberByType, fetchMemberCode, fetchRoomMemberTypes, inviteMember) and also a parallel block of a/b overloads. In HouseMemberRepositoryImpl the real bodies live in the a/b methods, and the descriptive ones at the bottom are one-line forwards, for example fetchMember calls a(query, callback) and refreshMember calls b(query, callback). Inside the bodies, results go out through resultCallback.a(value), resultCallback.a(code, error), familyCallback.a() and familyCallback.a(code, error).

The problem is that the meaning of each call depends on overload resolution. a(MemberQuery, ...) fetches while a(MemberPageQuery, ...) lists; a(String, HouseMember, ...) saves while a(int, HouseMember, ...) adds by type; a(String, callback) fetches room member types. A wrong argument type silently picks a different operation. The interface comment even has to spell out which letter means what, which is a sign the names carry no information.

I would rather fold the bodies into the descriptive methods and delete the a/b layer than keep it and just document it better. Keeping both means two names per operation, a forwarding layer that adds nothing, and an interface that every implementation must satisfy twice. The opposite direction, keeping the short names and dropping the long ones, would throw away the only readable surface. So each a/b body gets renamed to its descriptive counterpart, the forwarding block goes, and the short declarations leave the interface. The implementation keeps its own parameter names, like projectId where the interface says houseId or roomId; that is harmless since Java matches by signature.

For the callbacks, I switch the calls to onSuccess(...) and onFailure(code, error) on ICommunityFamilyResultCallback and ICommunityFamilyCallback. I still need to check those two interfaces and make sure they declare onSuccess and onFailure with matching signatures, and that every other implementer and caller of them follows along; probably they are being renamed in the same pass. I also need to search the project for any remaining caller of the repository's a or b methods, since those calls will no longer compile and must move to the descriptive names.

The behaviour inside each body must not shift. The early returns stay: a null condition in fetchMemberList, fetchMember and refreshMember, a null member or empty projectId in saveMember and updateMember, a null member in addMemberByType, a null memberProfile in fetchMemberCode. None of these invoke the callback, and I leave that as it is. fetchMember and refreshMember still deliver null when the bean is null. fetchMemberList still passes through toHouseMemberList, which per its comment yields an immutable empty list for null or empty input, and fetchRoomMemberTypes still casts the result of toMemberTypeList to ArrayList, relying on the comment that it always returns one. inviteMember keeps its mapping from action to AuditInfo, where action 1 yields Pass.

Tests should call each operation through the descriptive name with a stubbed service and check that success forwards the converted value to onSuccess and failure forwards the exact code and error to onFailure. They should pin the null-input early returns as making no callback call, the null-bean path in fetchMember and refreshMember as onSuccess(null), and the empty-list case of fetchMemberList as an empty result. A compile-level check that the repository interface no longer declares any a or b method would catch a stray caller.